When a downloaded track has no story, tapping "View story" should open the story screen and show the "no story" notice. The written-cue language picker should be empty. Nothing covers this case today, so a change that breaks the notice would go unnoticed.

StoryActivityTest already covers the story screen from other paths, such as being offline with no stored copy, which shows the no-internet notice. It has no case for a track that was downloaded but has no story. In that case the screen should still open and show txtNoStory, not a blank view or stale cues. I want a test that follows the real user path. It signs in as a guest, dismisses the prompt with android:button2, and downloads track "03" ("Morning Prayer" by John Das). It then opens the drawer's downloads entry through DashboardActivityTest.openDrawerEntry rather than injecting a fragment, plays the first row of rvDownloadMusicList, and taps txtViewStory.

The test should check three things. The top activity should be StoryActivity. The no-story notice should be visible. The spWrittenCues spinner should have zero items, so no language choice is offered when there is nothing to show. Whether the stub server marks track 03 as having no story needs a look. It probably does, given how the fixture is named.